On the Thursday beginner exercise screen, tapping an exercise title doesn't reliably expand or collapse that exercise. All five rows share one open/closed state, so the outcome of a tap depends on the last tap anywhere on the screen. If I open the first exercise and then tap the second, nothing seems to happen, and I have to tap the second again before its animation and steps appear. Each exercise row should toggle on its own: the first tap on a row opens it, the next tap on that same row closes it, whatever other rows are doing.

Right now the activity holds a single boolean, button1IsVisible, which starts true. All five click listeners, shoulderEx1 through shoulderEx5, branch on that one flag. When it is true, a listener makes its row's GifImageView and detail TextView VISIBLE, sets the step text, and sets the flag false. When it is false, the listener sets the row's two views to GONE and sets the flag back to true. The branch never looks at whether the row's own views are showing, so a tap's effect is decided by whichever row was tapped last.

That shared flag causes the reported behaviour. Opening row 1 leaves the flag false. A tap on row 2 then takes the hide branch and sets row 2's gif and detail to GONE, which they already are, and resets the flag. Only a second tap opens row 2, and row 1 stays open the whole time. The existing doc comment on the field already describes this, so the fault is just the sharing.

The simplest fix that keeps the current structure is one flag per row. I'll keep button1IsVisible for row 1 and add button2IsVisible through button5IsVisible, each initialised to true, then point each listener's test and both of its assignments at its own flag. Another option the code suggests is to drop the flags and branch on the current visibility of the row's gif or detail view. That would also get rid of the stale-state issue. But the sibling screens this belongs with (the Monday and Saturday beginner screens and the expert Monday screen) are being given per-row flags, and I'd rather these activities keep reading the same way. So I'll stay with flags and leave a visibility-based toggle for a later cleanup, if anyone wants one.

Edge cases. The flags still aren't saved in savedInstanceState, so after recreation they all go back to true, and I'll keep the field comment saying so. With per-row flags, a restored screen would need each row's first tap to show, which is the intended default. The show branch still re-sets the detail text on every expand, and the hide branch still only changes visibility, using GONE so the rows below close the gap. Those parts stay as they are. Nothing changes for shoulder_Exercises, which is only looked up and gets no listener.

Several comments describe the shared behaviour and have to change with the code. The field doc needs rewording. Row 1's comments say the decision comes from "the shared flag" and that the next tap "on any of the five rows" goes to the hide branch. Row 2's says it reads a flag shared with rows 1, 3, 4 and 5. These should say per-row instead. Other day and level activities probably copy the same pattern, so each of them still needs checking for the same one-flag listener set, beyond the ones already being fixed alongside this one.

A test, probably an instrumented UI test on this activity, should check these things. First, tap row 1 and then row 2, and both rows end up showing their gif and detail. Second, a second tap on row 1 hides only row 1 and leaves row 2 open. Third, each row opens on its first tap no matter what order the rows are tapped in. It's also worth asserting that a hidden row's views are GONE and not INVISIBLE.